Crash reports from the SDK do not reach the server. The crash request URL is only a relative path, `RBI/crash?from=SSP_SDK`, with no host in front of it. Crash reports should go to the same SSP host the SDK's other requests use, for whichever network environment is configured.

Today `CrashRequest.getUrl()` builds `RBI/crash?from=SSP_SDK` and appends `CommonParams.getParams()` to it. The result has no scheme or host, so the HTTP layer has nowhere to send it. There is also no `&` between `from=SSP_SDK` and the common parameters. Unless `getParams()` starts with a separator, which still needs a look, the first common parameter probably runs into the `from` value. `AdSession` already works out the host through `getBaseUrl()`, which gives the same host for every net environment. The simplest fix is to make that method public and put its result in front of the path. Copying the host logic into the crash code would let the two drift apart.

This assumes `getBaseUrl()` returns a value ending in a slash, since the path has no leading one. That needs checking. Other callers of `getBaseUrl()` are not affected by making it public. A test should check that the URL `getUrl()` returns starts with the base URL, contains `RBI/crash?from=SSP_SDK&`, and ends with the common parameters, with no doubled or missing separators.